The category-filter check in the home screen test is long and repetitive. Picking a category from the event page's grid takes the same three steps each time, repeated for "日用" and "食品". Each wait also hand-drives the main looper in 500 ms steps. This makes the test hard to read and easy to get out of step when more categories are checked. I want each category pick to read as one step and each wait to state only the item count it expects.

In the test the category flow appears twice. It taps the picture found by the "分类" content description, idles the main looper, and taps the category name. Then it calls AppTestSupport.waitFor with a lambda that first calls idleFor(Duration.ofMillis(500)) on the main looper's shadow and then compares list.getAdapter().getItemCount() to 0 or 2. Only the category name and the expected count differ between the two copies. I will pull the tap, idle and tap into a small private static helper beside the existing next() helper. It takes the root view, the picture and the name, so it works on any page with such a grid. A general helper that also waited for a count is the other option, but the pick and the wait are separate ideas, and keeping them apart lets the assertion stay visible in the test body.

Simplifying the wait is the riskier part. If I drop the per-poll idleFor, something else has to advance the looper, or the adapter may never refresh. I am inferring that waitFor already idles the main looper between polls. That is also probably why next() can poll without its own idling. I still need to check waitFor before relying on this. The behaviour under test stays the same: "[全部分类]" is still asserted absent before and after, "日用" still leaves an empty list, and "食品" still leaves two items. No other file needs to change.